The `getLoacalBitmap` helper in `Utils` opens a `FileInputStream` to decode a local image and never closes it. Each call therefore leaks a file handle. The stream should be released after decoding, whether decoding succeeds or fails. Callers should still get a null return when the file can't be read.

Right now `getLoacalBitmap` creates a `FileInputStream` from the path, passes it to `BitmapFactory.decodeStream`, and returns the result. It only catches `FileNotFoundException`. Nothing ever closes the stream, so the descriptor lives until the stream is garbage collected. Code that loads many images could probably run out of handles. I'll use try-with-resources instead of an explicit finally block with a nested close. It is shorter, and it closes the stream on both the return path and the exception path.

Try-with-resources brings in the `IOException` that `close()` can throw. I'll widen the catch to `IOException`, which still covers `FileNotFoundException`, and drop the now-unused import. The behaviour stays the same: a missing file prints the stack trace and returns null. A failure while closing now does the same thing instead of going unnoticed. Since the catch still returns null, the null return stays the same for callers, and nothing else has to change. A test should check that a valid path still yields a bitmap and that a nonexistent path returns null.